Writing a MobileCardData into a Parcel fails, even for a card built with defaults, because its interaction data holds callbacks that a parcel cannot carry. Card data needs to be parcelable so it can survive being saved and restored. Writing and reading a card back should work, giving a card equal to the original, and a test should guard this.

Right now writeToParcel calls writeValue on every constructor field in order, interactions included, and createFromParcel reads each one back, casting the interactions value as non-null. The comment on writeToParcel already says writeValue throws for a type it cannot write. MobileCardInteractionData holds callbacks, so writing it throws. That happens even for a default MobileCardData(). Parcelling lambdas in a meaningful way isn't possible, so I'll leave interactions out of the parcel completely. On read, I'll pass a fresh MobileCardInteractionData() in its position. The order on both sides still has to match, so I'll remove the field from the write side and the read side together, and I'll update both doc comments to say that interactions is skipped and comes back as the default.

The tradeoff is that any callbacks set on a card are gone after a round trip. That's acceptable, since they can't be restored from a parcel anyway. The test in MobileCardTest should write a default MobileCardData, rewind the parcel, read it back through createFromParcel, and check that the result equals the original. That equality probably depends on MobileCardInteractionData() comparing equal to a new default instance. I should confirm that holds, for example if its default callbacks are shared values rather than lambdas created fresh each time.